Several account and profile screens lose or hide server outcomes. If registration or SMS verification is refused and the phone is then rotated, the refusal message should still be on the rebuilt screen, with no loader left spinning. If the server cannot be reached during a password reset, both the send-number step and the code step should show the generic "something went wrong" message and close their loaders. On the edit-profile screen, a field error from the server, or a failed save with no message, should be shown to the user. Each case needs a test that pins it down.

The registration test in the account suite only covers the happy path and a duplicate email on a fresh screen. Nothing checks what happens when the activity is rebuilt after a refusal. The wrong-code verification test has the same gap: it opens the screen through the `open` helper, sees `R.string.wrongCode` in `apiErrorTV`, and stops there. Screen rotation is common on these forms, so I want the tests to recreate the activity after the refusal. To do that I need a handle on the `ActivityController` rather than just the activity. For these two tests I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `recreate().get()` to get the turned instance.

The registration test fills every field, picks "Maadi" as the zone, and submits with the email `SARA`, which the fake server already knows. It waits for `apiErrorTV` to appear, then recreates the activity. It asserts two things on the new instance: the exact text "This email is already registered." and that no loader is shown. The loader check matters because a replayed "started" signal could pop the dialog back up on the new instance. The verification test gets one more assertion after its existing checks: the recreated screen still carries `wrongCode`.

The unreachable-server case is new ground. I open `ForgotPasswordActivity` and `VerificationActivity` side by side, type a number and four digits, and stop the fake server. Then I click both send buttons and settle. The verification screen is opened with no intent, so it has no phone or smsId extras. Whether it tolerates that still needs a look. I check that the latest toast is `R.string.something_wrong` and that exactly two toasts were shown. The exact count should catch a step that stays silent or a step that toasts twice. Both loaders must be gone. I use `ShadowToast` for this because a toast is how these screens report a failure that carries no message of its own.

On the profile side, `EditProfileActivity`'s `ProcessEnded` observer calls `dialogLoader.isAdded()` without a null check. After a rebuild, or if the end signal arrives before any loader was created, that throws. I guard it with a null check. The screen also has no response when the view model posts to `Error`. The comment I'm adding says "0" is posted for a failed save with no message of its own, so the observer shows `something_wrong` as a toast. Field errors still go through the existing `apiErrorTV` observer.

The profile tests cover the field-error path and a refused language change. In the first, the server answers a 400 on `put user/editprofile` with an error keyed on `Phone`. I expect "The phone number is not valid." under the form and the activity not finishing. In the second, a language change is answered with `excuteSuccessfully` false. I expect the generic toast, the stored language still "en", and no activity started.

Other screens probably need similar fixes so these tests pass: keeping the error in the view model across rotation, and closing loaders on network failure. Those changes live outside this suite and need checking there.